ItemRowContent, the lazy item content of the picker sheet, still relies on the opaque I1.g_2 interface with a method named b, and takes its onSelect callback as I1.c_2. Code that calls it has to know those unclear names. It should expose the standard Kotlin function types that the other lambda classes are also moving to. That keeps the sheet's callbacks consistent and readable across the codebase.

Right now ItemRowContent extends J1.j_2 with arity 4 and implements I1.g_2. Its four-argument entry point is b, which reads the index from the second argument and the composer from the third. The onSelect field and the constructor parameter are typed I1.c_2. The surrounding classes (IndexedKeyLambda, ItemKeyLambda, NavRouteHandler, DeviceItemLambda, PresetListContent, ModalSheetContent) are being moved to kotlin.jvm.functions types in the same pass. That means ModalSheetContent will hand this class a Function1 for its change callbacks, so this class has to accept one too.

I'll implement Function4<Object, Object, Object, Object, Object>, rename b to invoke, and type onSelect as Function1. The row body stays unchanged, because only the signatures differ. Wherever the body calls onSelect through the old I1.c_2 method, that call probably needs to become invoke as well, so I'll check the rest of the method. I also need to look for any remaining callers that cast to I1.g_2 or call b on this class. A test should build an ItemRowContent with a Function1 recorder, call invoke with an index, and check that selecting a row passes the right item to onSelect for both kind 1 and kind 2.